In LessonFragment3, the asset manager used to load the custom font has the cryptic local name `am`. That makes the view setup harder to read than it should be. The variable should have a descriptive name, matching the naming cleanup in the sibling lesson fragments. Behaviour must not change.

In onCreateView, LessonFragment3 takes the activity's assets into a local called `am`. It passes that straight to Typeface.createFromAsset to load MinionPro-Regular.otf. The font is then applied to the question and yes/no labels. The two-letter name tells a reader nothing. This is a readability issue, not a bug. The sibling fragments are getting the same kind of cleanup: `logger` becomes `loader` in LessonFragment4, and `progressKey` becomes `lessonKey` in LessonFragment7. I want LessonFragment3 to read consistently with them.

I'll rename it to `assetManager`, the type name in camel case. I prefer that over something like `assets`, because the declaration already reads naturally with the type beside it. The variable is local, and its only use is the createFromAsset call right below, so that is the only other spot to update. The font path, the typeface and the label wiring stay the same. No test needs to change. It is enough that the fragment still compiles and the labels still show the custom font.